When a link is filtered by the user's club ids during login, the ids come only from the locally held membership and realm admin club lists. If the server has sent its own club lists for the user, those should be used, so the filter matches what the server knows.

Right now the LoginPresenter builds userClubIds from the names in user.getClubs() and user.getRealmAdminClubs(). These are probably the locally stored lists, so they can be missing or stale next to the lists the server returned for the user. When that happens, links meant for the user's clubs get filtered wrongly.

I'll read user.getServerClubs() and user.getServerAdminClubs() first. I'll fall back to the existing getters only when a server list is null. An empty server list still counts as the server's answer, because the check is for null, not for emptiness. The membership list and the admin list fall back each on its own, so one can come from the server while the other comes from the local lists. I still need to confirm where the server fields get filled in. A test should log in a user whose server club lists differ from the local ones, and check that the link filtering uses the server names.